Several local variables in the route planner have names that say the wrong thing about what they hold, and this makes the search and fare code hard to follow. One holds the transfer count of the first accepted route but is named like a scale. One is a relaxation sweep counter but is named like a path. One counts every route item but is called an average. A fare list is capitalised like a type. Two pricetable keys are named vaguely. These should be renamed so the names match what the values are, without changing how routes or prices come out.

I want to fix the names of a handful of locals in RoutePlanner. Behaviour must stay exactly the same, so every rename has to cover every use. The first is `currentMinScale`. It starts at -1, is set to `createPlans` when the first route is accepted, and later routes are skipped with `continue` when `createPlans > currentMinScale`. The comments around it already describe it as the transfer count that later routes may not exceed, so `transferLimit` says what it is. The "scale" wording adds nothing.

The relaxation loop counts up to 10 sweeps with a variable called `path`. The body uses `newPath` for something unrelated, so a reader can easily assume the two are linked. The comment above the loop talks about sweeps and a cap of 10, so I will call the counter `sweep`. Before I rename it I have to check whether `path` is read anywhere inside the loop body, because any such read has to change too. I also need to confirm that no other `sweep` is declared in that scope.

In the fare code, `SectionPrices` is a local `ArrayList<Double>` but is capitalised like a class, unlike its neighbours `tableprices` and `rulePrices`. I will change it to `sectionPrices` at its declaration, where `sectionPrice` is added to it, and in the `Collections.min` call that feeds `priceTotal`. The pricetable lookup uses `table` and `tableRoute`, which come from `firstStationByLine` and `lastStationByLine` for the rule's line. They are used as the outer and inner keys of the "pricetable" JSON object. Naming them `tableFrom` and `tableTo` makes the lookup read as a from-to fare. The null check that skips the rule when either is missing stays exactly as it is.

The last one is `averageCount`. It goes up by one for every item in `r.items`, next to `currentStationsCount`, and at the end it is assigned to `r.itemCount`. Nothing in it is an average. `currentStationsCount` is probably reset at each line change, while this one is not, and that difference is the whole point of having two counters. Calling the local `itemCount` matches the field it feeds. The local and the field share a name, but the field is always reached through `r`, so nothing is shadowed.

I am deliberately not changing the logic here. The comments point at some behaviour worth a second look: updated flags are never cleared, so every reached node relaxes again on each sweep, and plans queued by dropped routes are kept. Changing either of those would alter which routes come out. A rename should stay a pure rename so it is easy to review. Any behaviour change belongs in its own change, with its own reasoning.

For verification, the compiler will catch any use I miss, as long as the old name does not survive somewhere by accident. I will search the file for each old identifier once I am done. The useful test is a regression check: run the planner on a few fixed station pairs and compare the routes, item counts, segment colours and fare text against what the current code produces. The cases should include a multi-transfer trip that hits the `transferLimit` cutoff, and a fare rule that goes through the from-to pricetable lookup.